The detail query panel has several small faults. Both the "And" and "Or" radio buttons share the same keyboard mnemonic, so neither is reachable by a sensible shortcut. Exceptions raised in its event handlers disappear without a trace, which makes failures hard to diagnose. Reopening a saved expression that has no stored value, such as "is undefined", can fail in the basic panel. Also, when several query summaries are consulted, the key's type and user arguments can be resolved wrongly or left missing. All of these should behave correctly, and errors should be visible.

The panel wires every component through one IvjEventHandler, and each target goes through a connEto* wrapper that passes any throwable to handleException. That method is empty today, so anything a handler throws is swallowed. I'll have it log through DataLogger.loglnError with the panel name and the exception, and print the stack trace to System.out. I'll also correct the class comment and the method comment, which currently promise silence. I'm leaving the many wrappers alone, because fixing the one sink covers all of them.

In getLogicalOperPanel, both ANDButton and ORButton call setMnemonic with KeyEvent.VK_B. That letter is in neither label, and the two buttons collide. I'll use VK_A for "And" and VK_O for "Or" so each shortcut matches the first letter of its label.

In updateBasicPanel, the branches after the list-based one read pexpr.value.toString() in the string-text case. An expression like "is undefined" has no stored value, so pexpr.value is null and that call fails. The failure is probably caught by a wrapper and, until now, hidden. I'll add an earlier branch for a null value that does nothing, leaving the widgets as they are. Putting the guard ahead of isStringText is simpler than guarding each later branch separately. Any other branch below that dereferences the value still needs a look, but the new branch stops all of them from being reached with null.

updateKeyList loops over querySummarys and takes the type, args and DB field from the first summary that knows the key. The else-if fallback to java.lang.String fires on the first summary with a null returnType. That can pin the type to String before a later summary that really knows the key is reached. I'll restrict the fallback to the last index, so String is chosen only after every summary has been asked. Separately, the block that sets keyArgs only runs when the type is discovered in the loop. When returnType is already preset, keyArgs stays null, even though a follow-up loop already fills in dbKey for exactly that reason. I'll add a matching follow-up loop for keyArgs that calls keyUserAccessorArgs with accessMode. That mirrors the existing pattern rather than restructuring the loop.

Tests should check the following:
- The two radio buttons report distinct mnemonics, A and O.
- Loading an "is undefined" expression into the basic panel raises nothing and logs nothing.
- With two summaries where only the second knows the key, returnType comes from the second rather than String.
- With a preset returnType, keyArgs is still populated.
- A forced handler exception produces a log line.